The shared auth utilities and argument resolvers spread magic strings and numbers around. The authorize-annotation map keys "roles" and "policy" are typed by hand in the producer and in each resolver. The bearer prefix length is a bare 7. A typo in one spot quietly breaks role or policy checks. The aim is one shared definition per key or prefix, with behaviour unchanged.

Right now `AuthUtils.getAuthorizeAnnotation` builds its map with the literal keys "roles" and "policy". The console resolver reads them back with `getOrDefault("roles", null)` and `getOrDefault("policy", null)`. The admin resolver indexes with "roles" and casts to `Set<String>?` under an unchecked-cast suppression. If a producer and a consumer drift apart, the role or policy check is just skipped, with no error. I'll pull the keys into shared constants in the const_ package and use them on both sides. Plain indexing replaces `getOrDefault(..., null)`. In the admin resolver I can drop the cast and suppression, assuming the map's value type already gives back a set. I still need to confirm that.

The token resolver strips the header with `substring(7)`. I'll tie that to the length of the `AUTHORIZATION_PREFIX` it already checks, so the number and the prefix can't disagree. If the prefix isn't exactly seven characters (for example "Bearer" without a trailing space), the stripped value changes. The `trim` call should still soak up stray whitespace, but I need to verify this. The AES helper's literal algorithm name gets the same treatment.

Tests should pin three things. The annotation map keys stay "roles" and "policy". An empty role set still leaves out the roles key. A "Bearer xyz" header still resolves to "xyz".